The symbol details test prints a leftover debug line with the header buy price and the best bid prices from the bottom sheet's market-by-price and market-by-order views. This clutters the test output and adds nothing to the checks. The test should check those values without printing anything.

In SymbolDetailsTest, the test checks the symbol, lowerLock and upperCap. Just before comparing txtBuy in the header with bottomsheettxtBP0 and MBOBP0 in the sheet, it calls System.out.println with the prefix "QUOTE" and those three values. That was probably added while chasing a mismatch between the header quote and the order book. The two assertEquals calls right after it already compare the same values, and a failure message will show expected and actual. So the print tells us nothing that a failing assertion would not.

I could switch it to a logger or attach it as an assertion message. The assertions already cover it, so I am just deleting the line. The assertions and their comments stay as they are. Nothing else in this file depends on the print. Other changed files are out of scope here. There is no new behaviour to test: the existing assertions still pin down that the header's buy price equals the best bid in both the market-by-price and market-by-order views.